When the point image view gets its size after a restore (for example after the screen rotates), markers saved earlier are lost: in single-select mode only the last one survives. All restored markers should stay, with the same percent positions, and be drawn.

Right now `onSizeChanged` returns early when either dimension is zero, which avoids a divide by zero in `setPoint`. It then walks `restoredMarkers` and feeds each one back through `setPoint`, turning percent into pixels. `setPoint` converts the pixels back to percent, so the values stay the same. But in single-select mode it also drops earlier markers, so a restored list of several markers collapses to the last one. The bug comes from routing restore through the interactive selection path. Restoring state should not be treated as the user tapping again.

I'll stop calling `setPoint` here and rewrite each entry of `restoredMarkers` in place by index, using the same percent-to-pixel-to-percent arithmetic. That is effectively identity apart from float rounding, and every marker is kept whatever the selection mode. Since `setPoint` probably asked for a redraw and I'm no longer going through it, I'll call `invalidate()` after the loop so the markers show. I'll keep the zero-size guard. A test should restore several markers in single-select mode, trigger a size change, and check that all markers remain with their percent values unchanged.